The user-state check crashes with a NullPointerException when the server reports success but returns no user state: the code reads getBlackStatus() on a null UserState. A successful response with empty data should be handled without crashing, so the blacklist check cannot take the app down.

In both onNext callbacks of UserStateCheckHelper, the code trusts isSuccess() alone. It then pulls UserState from baseJson.getData() and immediately compares getBlackStatus() against 2. When the backend answers success with a null data field, that dereference throws inside the subscriber. I plan to require both isSuccess() and non-null data before entering the branch. A response with no state then skips the black-status logic the same way a non-success response does, whatever that path does. I still need to confirm that this outcome is reasonable for callers.

The discount-card, coupon and hall presenters read getBlackStatus() the same way. There I put the null check inside the locked-status condition instead, so a missing state falls through to the normal redeem or open path, and I update the discount-card and hall comments to say so. Tests should feed a successful BaseJson with null data into each subscriber and assert there is no crash and that the expected branch runs. They should also confirm that a status of 2 still triggers errorWay.